Several local variables in the translate dialog fragment have names that hide what they hold. The touch-listener setup names the source and target layouts `spinnerControlsLayout` and `spinnerControlsLayout1`. The default-language lookup stores a language code string in a variable called `ordinal`. The list handed to the source-language spinner adapter is called `arraylist`. Readers have to trace each value back to its origin to understand it, and `ordinal` actively suggests a number. The names should say what the values are, and the dialog's behaviour must stay exactly as it is.

In `setGTListeners`, two RelativeLayouts are looked up, `R.id.from` and `R.id.toParent`. Each gets an identical `OnDialogSwipeListener` that calls `swipeToBottom(isFullScreen)` and `updateSwipeIcon(isFullScreen)` on a downward swipe. The only difference between the two variables is a trailing `1`, so you can't tell which one is the source side and which is the target side. In the default-language block, the value read from `R.string.default_language` is a string. It is wrapped in `TranslateViewModel.Language` to find an adapter position for `targetLangSelector`, but it is called `ordinal`, which suggests an integer index. In the source-spinner setup, `arraylist` names the result of an if-expression. When `language` is empty it is `viewModel.availableLanguages`; otherwise it is a list built in the else branch. The name describes a container type, not the contents.

I'll rename these to match what they hold. The two layouts become `sourceControlsLayout` and `targetControlsLayout`, matching the from/to ids. `ordinal` becomes `defaultLanguage`, after the resource it reads. `arraylist` becomes `languages`, because both branches yield a list of languages. I'm leaving the duplicated swipe-listener bodies alone. Merging them into a shared helper would be a real refactor, and this task is only about readability. The same goes for the repeated `getString` calls and the null check on `getString`: changing those would widen the scope.

All four are locals within single functions, so the renames stay local. I need to update every use inside each scope, including the `languages` argument passed to the spinner adapter constructor. I also need to make sure no nearby local already uses one of the new names. In particular, `languages` must not clash with anything inside the source-spinner function, which takes a `language` parameter (singular, so no clash there). The existing comment above the if-expression still describes the logic correctly and needs no edit.

Since this is a pure rename, existing behaviour should not move. A check can confirm that the target spinner still selects the default language's position, that the source spinner lists all available languages when identification returns empty, and that a downward swipe on either layout still collapses the dialog.